The details screen's view binding class does not line up with the ButterKnife library the app builds against. It calls a helper and overrides a method whose names (`b_2.a`, `a()`) are unclear and do not match anything the library documents. As a result the class probably does not compile against the real `Unbinder` interface, and callers cannot rely on `unbind()` to release the views. The binding should use ButterKnife's real API. Every toolbar, list, avatar and text field on the details screen should bind to its view, and `unbind()` should clear them.

Right now `DetailsActivity_ViewBinding` fills each of its eight fields, from `toolbar` to `date`, through `b_2.a(source, id, description, Class)`. It also overrides a method called `a()`. Neither name matches the ButterKnife API. The `Unbinder` interface declares `unbind()`, so the `@Override` on `a()` probably fails to compile, and nothing that calls `unbind()` would reach this code. I will switch the import to `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType` for each field. I keep the same R.id values, the same "field '…'" descriptions and the same target classes, and I rename the override to `unbind()`. I could hand-roll `findViewById` with casts instead. But the library helper already gives a clear error that names the field when a view is missing or has the wrong type, and the generated pattern is what ButterKnife expects.

The binding class already uses the `friend_details_*` IDs. The `@BindView` annotations in `DetailsActivity` still point at `R.id.name`, `R.id.zodiac_label`, `R.id.details_toolbar` and so on, so I will align them with the binding. The layout XML still needs a look to confirm that those `friend_details_*` IDs exist. The two `CelebrationsAdapter` view holder bindings use the same unclear helpers, including a click listener type with an `a(View)` method. They need the same treatment with `DebouncingOnClickListener.doClick` and `Utils.findRequiredView`. The adapter's base class and generic types from the expandable recycler view library also need their real names.

A test should inflate the details layout, bind the activity, and check that all eight fields are non-null and of the expected types. It should then call `unbind()` and confirm that the target is cleared. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared." A layout missing one of the IDs should fail with an error that probably names the field.